Every caller that opens the journal event screen passes the event type under a hand-typed "journalEventType" string, and the masters screen does this in three places. If the key is mistyped at one call site, or changes on the receiving side, the screen quietly gets no type. I want all launchers to use the one key that the journal event screen itself defines, so they can't drift apart.

Right now MastersActivity starts JournalEventContainerActivity in three places. Opening an existing reservation or express reservation passes the type name. Opening a rest time passes REST_TIME. addReservation passes RESERVATION. Each one puts the type under the literal "journalEventType". MainActivity does the same when it creates a reservation from the calendar. Nothing ties these literals to whatever key the container activity reads, so the coupling is held together only by matching strings. The fix is to point every call site at a top-level JOURNAL_EVENT_TYPE constant in the journal package, next to JournalEventContainerActivity. MastersActivity is Java, so it reaches that constant through the JournalEventContainerActivityKt facade class. MainActivity is Kotlin and imports it directly.

I am leaving the other extras alone for now: "reservation_id", "rest_time_id", "master_id" and "clicked_time". They stay literals, and the same treatment could follow later. The constant's value needs to stay "journalEventType", or at least match exactly what the container's reading side uses, so behaviour does not change. I still need to check that the container reads the type through this same constant, and that no other launcher still passes the old literal. A useful test starts the container from each entry point and asserts that the parsed JournalEventType matches what was passed.